Every staff screen in the cashier app opens with the same block of code. If nobody is logged in, it sends the user to the login screen. If the logged-in role may not use the screen, it sends them to that role's home screen. Each screen also carries its own dp-conversion and text-view building code. Because these copies live in the customer accounts, dashboard, reports and kitchen menu screens, the gating and styling can drift apart when one copy is edited. The screens should share one behaviour for login and role redirects and one way of building simple rows and labels. What users see should stay exactly as it is now.

Today `CustomerAccountsActivity.onCreate` builds `Prefs` and checks `getLoggedInUserId() == -1`. If that holds, it starts `LoginActivity`, finishes, and returns. Next it asks `Permissions.canAccessTabs(role)` and, on refusal, starts `Permissions.homeActivityFor(role)` and finishes. Dashboard, reports and kitchen menu run the same two steps, differing only in which `Permissions` predicate they call. The activity also keeps a private `dp(int)` that multiplies by display density. `accountRow` makes two TextViews by hand, each with size 15 and the `brandSlate` colour. Those helpers are copied across the other screens as well, which is where the drift comes from.

For the gate, I'm adding one static entry point that takes the activity, the prefs, and the role predicate as a method reference, such as `Permissions::canAccessTabs`. It performs the same two redirects and returns whether the caller may go on. The call site then reduces to `if (!ScreenGate.admits(...)) return;`, placed before `setContentView`, which keeps the current rule that a refused screen never inflates its layout. I'm not putting the gate in `SidebarActivity`. It probably also serves screens whose gating differs or that have none, so a hook there would mean overriding or opting out. A helper taken per screen is clearer. `ReportsActivity` only needs prefs for the gate, so it can pass `new Prefs(this)` inline.

For the view helpers, each activity gets a `ScreenViews` bound to itself through a field initializer. That needs some care. The field is created before `onCreate`, when resources are not yet available. So `ScreenViews` may only hold the activity reference and must read `getResources()` lazily when `dp` or `text` runs. That has to be checked when I write it. `views.text(who, 15, false, color)` has to produce the same thing as the current label: the same text size, no bold, and the same colour. Passing `false` must leave the typeface unchanged rather than setting normal style explicitly. The layout params for the weighted label stay at the call site, so `new LinearLayout.LayoutParams(0, -2, 1)` still applies.

After this, `CustomerAccountsActivity` no longer uses `Intent`, so that import and the private `dp` go away, and the deposit form padding moves to `views.dp`. The other screens change the same way. Kitchen menu's cards move to `views.card`. That call must keep the `card_tab` background, the padding, and the match-parent width with its 6dp bottom margin, or the list spacing shifts. The dashboard's `bigRow`, `heading` and `lineRow` also move, which lets it drop its `Typeface` import.

Tests should pin down three gate cases. With a user id of -1, the login activity starts, the screen finishes, and no layout is set. With a logged-in role the predicate refuses, `homeActivityFor` that role starts and the screen finishes. With an allowed role, the gate returns true and the screen continues. A small check that `dp` matches the density multiplication and that `text` sets size and colour as before would guard the styling.